The flow configuration model is being reshaped so that full-page flows, modals, coachmarks and the new anchored tooltip, spotlight and banner views all read one common element format. Several field names change in that format, and so do some of the view-builder helpers. The activity that shows ACTIVITY and FULLPAGEMODAL flows still reads the old names, so it no longer builds against the updated model. It needs to read the new format while behaving exactly as before: the same close button, background colour and corner radius, sticky element placement, and content building per flow type.

Right now `FlowActivity` reads everything from `flow.frame`. That covers the close button image element, the `frameStyle` background colour and corner radius, and the `children` list, where the first child is the primary element and the second, when present, is the sticky one. The activity also keys its behaviour off `flow.action`. "ACTIVITY" makes the close button dismiss the screen, and "FULLPAGEMODAL" makes it build the whole frame with `FlowViewBuilder.buildFrame` instead of building only the primary element. Close clicks report `flow.stepId` to the action listener. Sticky gravity comes from `FlowViewBuilder.toGravity`.

The model now uses `viewConfig` where it had `frame`, `id` where it had `stepId`, and `type` where it had `action`. The builder helpers become `buildRootView` and `gravityFromName`, probably because `buildRootView` now takes either a flow or an element config, and the new tooltip builder calls it with an element. This activity is just a consumer of those names, so the work here is a rename. I keep the logic exactly as it is.

I could add compatibility getters on the model under the old names. But `FullPageDialogView` and `CoachmarkBuilder` already move to the new names, and two vocabularies for the same fields would make it unclear which one the JSON parsing fills in. A straight rename keeps one source of truth. So I change every `flow.frame` read to `flow.viewConfig` and every `flow.action` comparison to `flow.type`. The close listener passes `flow.id`. `toGravity` becomes `gravityFromName`, and `buildFrame` becomes `buildRootView`. The call that builds only the primary element keeps its `plotline_modal` theme wrapper and arguments.

Several existing behaviours stay as they are. If the corner radius is non-zero and the background colour is empty, `Color.parseColor` still throws and the surrounding catch returns null. `children.get(0)` still throws when the list is empty. The sticky margins are still read as top, right, bottom, left, and the close button still dismisses only for "ACTIVITY". I also need to confirm that `id` carries the same value `stepId` did. The listener on the other end probably uses it to advance or end the flow, and a mismatch would break that quietly while everything still compiles. The type strings "ACTIVITY" and "FULLPAGEMODAL" need checking too, to make sure they still appear under `type` in the same spelling.

Other code has to move in step. `FullPageDialogView` gets the same renames for its cancel listener, close button and frame style. `CoachmarkBuilder` switches to the new text style and content field names. `FlowViewBuilder` must actually expose `buildRootView` and `gravityFromName` with signatures that accept what this activity passes. Any other reader of the old model fields, and the JSON deserialisation mapping, still need a look so nothing reads a field that no longer gets filled.

A test should load a sample flow config in the new format and check a few things. A close click reports the flow's `id` with `endAllFlows` and `isEnd` both true, and it dismisses only when the type is "ACTIVITY". The background uses the style colour with only the top two corners rounded when a radius is set. A two-child config places the sticky element with the combined horizontal and vertical gravity and the margin order above. A "FULLPAGEMODAL" config takes the root-view path, and any other type builds just the first child.